The value overlays no longer build against the current game API. The shared base for value-driven map overlays still reaches the world map, the per-update scheduling channel, the sprite's owner and the easing curves through names that have since been renamed or replaced. Sibling overlays such as the country texture layer and the event highlight overlay have already moved on. I want this base class brought in line so it compiles again and behaves as before. It should still recompute min/max each update, colour and outline sprites from the value table, and use the same quadratic rise and square-root fall.

Right now `ValueOverlay` reads the map through `GameApp.worldMap` in every entry point: `activate`, `updateRange`, `updateSprites`, `updateSprite` and `setSpriteOutline`. In `updateRange` it also calls `GameApp.worldMap.getCountries()` directly. It schedules `updateRange` with `Channels.taskScheduler.schedule(...).track(subscriptions)`. It looks up a sprite's slot via `sprite.province`, and it returns `Interpolation.square` and `Interpolation.sqrt` for rise and fall. None of those names matches what the sibling overlays now use, so this class is the one still out of step.

The fix is a mechanical migration, and the siblings are the reference. The map accessor becomes `GameApp.assets`, still typed as `WorldMap2`, so the existing null guards and `getLabelRenderer()` / `getHovered()` calls stay as they are. The sprite's owning entity is exposed as `sprite.country`. That fits the existing logic: `MapState.indexOf` is meant to follow `getCountries` order, and the hover check compares against a country. For scheduling I'm following `EventHighlightOverlay`, which registers its per-update work with `Channels.updateSignal.subscribeDirect(...).collectInto(subscriptions)`. `CountryTextureLayer` uses plain `subscribe` for its texture rebuild. The exact difference between the two variants still needs a look. `updateRange` is per-update work, like `flushDeltas`, so the direct form with the same `subscriptions` collection matches the closest analogue. It also keeps whatever teardown `deactivate` already does on that collection.

The easing curves move to `Interpolation.pow2In` for rise and `pow2InInverse` for fall. The texture layer already swapped `square` for `pow2In` in its outline colour. These are probably the same x² and √x shapes under new names, so the visual timing shouldn't change. If they turn out to differ numerically, that would be a visible regression worth catching.

The guards have to survive intact. Each method still returns early when the map accessor is null, because `activate` can run before a map exists. The `dirty = true` before `super.activate()` stays, so the first scheduled pass repaints. Inactive countries are still skipped in the range loop and never move min or max. The `updateRange` loop should also read countries through the same accessor as the null check, so it doesn't reach past the guard through a different path. Other overlay subclasses and any code touching `sprite.province` elsewhere probably need the same rename, and I'll search for remaining uses.

A test should show three things. After `activate`, `updateRange` runs on each update signal and stops once the overlay deactivates. `updateSprite` picks the value-table slot by the sprite's country, in `getCountries` order. The hovered country always gets the selection outline, whatever its value. I'd also check that the rise and fall interpolations give x² and √x at a couple of sample points, and that a null map leaves every method a no-op.